The Audio45167 player screen no longer builds. Its calls into the audio cache service, the cache entry model, the track-info loaders and the playlist manager use names those components no longer offer. Several dialog and menu calls use unclear single-letter methods instead of the ordinary builder and compat calls. The screen should build again and behave as before: the track-info and permission dialogs open and close the same way, the refresh spinner still shows and hides, cached tracks keep their state in step with the player, and track details still load for assets, remote files and stream servers.

Today this activity leans on one vocabulary for the cache layer: `hasCacheItem`, `getCacheItem`, `setHasFile`, `setState`, `stopDownload`, `deleteFile`, `getFilePath` and `setPlaybackPosition`, plus `CacheItem.hasFile`, `CacheItem.state` and a `CacheItem.State` enum. The cache entry type now carries `cached`, `status` and a `Status` enum with NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and more, so every one of those references fails. The track-info path has the same problem. It builds `ShoutcastInfoTask`, `AssetMetadataTask` and `UrlMetadataTask` around a `TrackInfoTask.Listener` whose callback is `onTrackInfoReady`. The loaders now share an abstract `LoaderTask<P>` with a `LoaderCallback.onLoaded(ShoutcastInfo)`, and the concrete tasks are `HtmlFetchTask`, `AssetFetchTask` and `AudioInfoTask`.

The fix is to re-point each call at the matching current name and leave the logic alone. That covers the two cache sync loops, the one run while a playlist is current and the one that only reconciles file flags and DOWNLOADED records. In both, the branches stay as they are. A record flagged as cached is cleared when offline use is off or the file is missing. A DOWNLOADED record with no flag either gains the flag or falls back to NONE. A QUEUED item resumes downloading only when streaming is allowed and the item is downloadable and not live. A PLAYING or STREAMING record that isn't the active stream becomes STOPPED. The streaming item is then marked STREAMING, PLAYING or PAUSED, and any other player state is skipped. I want the new names to slot into the same conditions. A broader restructuring would make a plain rename harder to check.

A few mappings need more than a name swap. The old `setPlaybackPosition(uri, 0)` becomes `setItemSize(uri, 0)`. The underlying map does expose a size setter, but I should confirm in the service that resetting the size is really what a restart from zero needs. Otherwise the restart action may leave stale state behind. The `nowPlayingTask` field becomes an `AudioCacheInterface`, which is an odd type for a now-playing task. I need to check how it is assigned and used before trusting that. `loaderTask` becomes a raw `LoaderTask`, which is fine for cancelling and holding whichever loader is active.

The dialog code uses `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`, and those don't resolve to anything readable. I'll write out what each call means from its argument. A string resource first is the title, a view is the content, an ok button with a listener is the positive button, a cancel listener is `setOnCancelListener`, and the final call is `create()`. In the permission dialog the string argument is `setMessage` and the cancel-text button is `setNegativeButton`. Both buttons keep the same listener, as they do now. `MenuItemCompat.b` and `MenuItemCompat.a` around the refresh item are clearly show and hide. I'll express them as `setActionView` with a fresh indeterminate `ProgressBar`, and with null to restore the item.

The playlist manager now takes its list through `setLoadedPlaylist`, in both places where the activity hands one over before `startService`. The sibling audio activity goes through a similar rename for its service binder and playlist comparison. These screens probably share the same stale vocabulary, and any further screen built from the same template will likely need the same pass.

Tests should pin down the cache sync behaviour across the state table. Cover a flagged entry with a missing file, a DOWNLOADED entry with and without a valid file, QUEUED with streaming on and off, and a stale PLAYING entry once another track is active. Each should land in the same status as before. A UI check should confirm that the track-info dialog resets `showingTrackInfo` on both OK and cancel. Another should confirm that the refresh spinner appears and clears, including when the menu item doesn't exist yet and `progressRunning` holds the request.